WorkManager's state is not reset between Robolectric tests: each test's application sets up a fresh test WorkManager while the previous one's work database is probably still open. Tests that count enqueued syncs then see leftovers, or can fail to initialise. Every test should start with an empty, independent work store.

Right now TestApp.onCreate calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, then starts the stub NewsServer once, guarded by the static serverStarted flag. Robolectric builds a new application for every test, so onCreate runs each time. Nothing closes the work database from the test before, though. I expect that old database, or work recorded in it, can carry over. The new sync tests assert exact counts from getWorkInfosByTag and the state of unique periodic work, so one test's syncs must not appear in the next.

The fix is to call WorkManagerTestInitHelper.closeWorkDatabase() at the very start of onCreate, before initialising again. That keeps the reset in the one place every test passes through, instead of adding teardown to each test class. On the first run nothing is open yet, and I need to check that the call copes with that. The server guard is a different matter and stays as it is, because the server should outlive the tests. I'll also tighten the class comment while I'm here. To cover this, running the work and news sync tests together in either order should give the same counts as running each one alone.